The ViewModelStoreOwnerHolder test composes content and never disposes it, so compositions stay alive after the test finishes. Other tests in the suite have the same problem. Each test should release what it composes, so that leftover state cannot leak into later tests.

Right now the test builds a ComposerImpl inline, calls compose() on it right away, and drops the reference. The composition is never torn down. Whatever disposal the composer does, such as running dispose actions or clearing subcompositions, never happens. Other tests are getting the same treatment: a field plus an @After that calls a() in ComposableWrapperTest, and an ActivityController in MainActivityTest that gets destroyed. From that I take a() to be the composer's dispose entry point, though the name itself is unclear.

The fix here is small. I keep the composer in a local, call compose(), then call a() before the assertion. A single test doesn't need an @After field. Disposing before asserting is fine because the got array is filled during composition. The test should still check that the outer read returns the view's tag owner and the inner read returns the provided owner. Disposal must not throw, even with a nested provide still active.